In PsCoreEvents, the failure logs for fetching auth data and for requesting the login screen go through an unclear Timber.Forest.b call. That name says nothing about the log level. These messages should be logged explicitly at debug level with the standard Timber API, so their level and intent are clear.

Right now, when the auth data result is not OK or the login screen request fails, the code calls Timber.Forest.tag(LOG_TAG) and then Timber.Forest.b with a format string and the status name. What "b" means is unclear. Other files in this module are being moved to the standard Timber.d and Timber.e calls at the same time, so this file should match. These are expected-failure notices, not exceptions. Debug level fits them, and Timber.Forest.d is the plain choice from Java.

I keep the tag call directly before each log call, because the tag applies only to the next Timber call on that thread. The format string and argument stay the same. The error callback and ipcApiServices.destroy() stay in place. There is no real logic to test. At most, a check that a failed status logs once under LOG_TAG and still calls onAuthorizationStateError and destroy.